The upload notification setup in VideoOpinionUtils is written against one-letter accessors and fields on UploadNotificationConfig: config.b(...), config.a(...), config.h().b, config.f().i and so on. Nobody can tell which notification state or property a line sets without looking inside the library. Other screens that start uploads are moving to the upload library's descriptive API names at the same time. This builder should do the same so the code is readable and consistent with them. The notification's behaviour must stay exactly as it is now: same channel, ringtone, clear-on-action, messages, icon, colour and Retry action.

The builder creates an UploadNotificationConfig and sets the channel id, a Boolean true and a plain true. It then fills four per-status sub-configs reached through h(), e(), f() and d(). Each one gets a message in field b, the notification icon in d and a colour from ContextCompat.getColor in f. The sub-config from f() also gets a Retry UploadNotificationAction appended to its list i. The strings themselves give away the mapping: h() carries the upload-rate progress text, e() the completed text, f() the error text, d() the cancelled text. So b is the message, d the icon resource and f the icon colour.

The trouble is only naming. Other classes in this change are switching to names like UploadStatusDelegate, UploadServiceSingleBroadcastReceiver, MultipartUploadRequest and ContextCompat.getColor, so this file should match them. I'll use setNotificationChannelId for the string setter. The Boolean-taking a(...) becomes setRingToneEnabled, and the primitive boolean a(true) becomes setClearOnActionForAllStatuses. This is the one spot I have to be careful with, because the two a overloads differ only by boxed versus primitive argument. I keep Boolean.valueOf(true) in the ringtone call so it still reaches the Boolean overload. Then h/e/f/d become getProgress, getCompleted, getError and getCancelled. The fields become message, iconResourceID, iconColorResourceID and actions.

An alternative is to leave the calls alone and add comments explaining each letter. That documents the confusion without removing it, and it would clash with the renamed imports elsewhere. So I rename rather than wrap. I leave the PendingIntent logic untouched: it still uses retryNumber as the request code with FLAG_UPDATE_CURRENT. The placeholder strings and the comments stay as they are too. Note that iconColorResourceID receives an already resolved colour int rather than a resource id. That is what the code has always done, so I keep that value.

I still need to check that the version of the upload library the project builds against actually exposes these names, and that the other callers compile. A useful test builds the config with a sample channel id and intent. It then asserts that each status carries the expected message, icon and colour, and that only the error status has one action, titled "Retry". It should also assert that ringtone and clear-on-action are both enabled.